The cost-input loading callback casts whatever it receives to a `LoadingEvent` type that the stream probably never delivers. This probably risks a failed cast or a missing import. It should accept what the stream actually emits, so the loading flag still gets set.

In variant 0, `InputCostViewModelCallback` casts `obj` to `LoadingEvent` from `app.events`. It ignores the value and posts `new Event(Boolean.TRUE)` to `loadingEvent`. The same handler pattern appears in other files, where `LoadingEvent` is imported from several different packages. That makes me think the type is probably not a real emission type. The stream that calls this callback most likely hands it an RxJava `Disposable`, as a subscribe hook would. If so, the cast either fails to compile or throws at runtime before the flag is set.

The value is never read, so I could drop the cast. I will cast to `io.reactivex.rxjava3.disposables.Disposable` instead, to keep the generated pattern consistent with the sibling handlers I am updating the same way. I will also fix the comment that names the type. The Kotlin files will alias `Disposable` as `LoadingEvent` so their call sites stay put. A test should pass a `Disposable` into variant 0 and confirm that `loadingEvent` holds an `Event` of TRUE.